Two bugs in MobileContentTransferUtils need fixing. When several messaging categories are merged into one "messages.sync" entry, later ones can overwrite the wrong entry in the result list. Separately, padWithZeros ignores its toBeginning flag and always pads on the right. Both give wrong progress data and wrong identifiers.

When the loop meets the first messaging category, it appends the combined ItemCategory to newCategories and records messagesPosition as i, the loop index into the source list. Later messaging categories then call newCategories.set(messagesPosition, ...). Because newCategories can hold fewer entries than the source, i need not match where the entry actually sits. If any earlier source category was not copied across, the set replaces an unrelated category, or goes past the end of the list. The real index is known at the moment of appending, so I take newCategories.size() - 1 right after add. That holds however the lists differ. I also update the comment to say the position is an index into newCategories. A test should put a messaging category after entries that collapse or drop, then check that exactly one "messages.sync" entry exists and that it carries the latest totals.

padWithZeros accepts toBeginning but always calls rightPad. I'll switch on the flag and use leftPad or rightPad to 16 with '0'. A string already 16 characters or longer still comes back unchanged. Callers probably pass the flag expecting it to take effect, and their expectations still need a look. Tests should cover both directions plus the already-long case.